The ranking tab model is called `fb3`, a name that says nothing about what it holds: a tab's title, emoji and subtitle. Give it a descriptive name so the wishlist ranking UI code that builds and reads these tabs is easier to follow and maintain.

Right now `WishlistUiKt` builds the ranking tabs as an array of `fb3` with three entries: the wishlist, popularity and new-arrivals tabs, each with a title, emoji and subtitle. It passes them through `s45.C` into a list. `RankingTabsContent` then casts each list element back to `fb3` to read `emoji`, `title` and `subtitle`. Those fields are already well named, and a doc comment on the class says what it is. Only the class name is opaque. I'll rename the class to `RankingTabInfo` and leave its fields, constructor order and behaviour alone.

Because the list is raw and elements are cast, each site needs its cast or constructor call changed by hand. That means the array type and three constructor calls in `WishlistUiKt`, and the two casts in `RankingTabsContent`: the chip loop and the selected-subtitle lookup. I still need to search the project for any other `fb3` reference, since a missed cast would fail to compile once `fb3` no longer exists. A test should check that the three tabs still render with the same labels and subtitles, and that selecting each index shows the matching subtitle.